Tests that open the home screen expect to see that test's own banners. BannerData fetches banners at most every 30 minutes and remembers its last fetch in a static field, so a home opened in a later test can show stale banners from an earlier test, or none. Each such test needs a reliable fresh fetch.

BannerData keeps the time of its last fetch in a static lastLoad field. That field outlives a single test, but the Robolectric clock starts over with each test, so a new test's home probably sees the last fetch as recent and skips fetching. MkdsEntryTest gets around this by advancing ShadowSystemClock by an hour. That only works if an hour is enough on top of whatever lastLoad holds. LectureDetailActivityTest has no workaround at all, and its banner check depends on the fetch happening.

I'd rather reset the static directly. I'll add a shared helper on HomeMenuTest that uses reflection to set lastLoad to minus 30 minutes in milliseconds, which is what a new process would look like. Either test can then call it before building GwyHomeActivity. MkdsEntryTest drops its clock advance and the imports that go with it, and LectureDetailActivityTest calls the helper too. Reflection ties the helper to the field name, so renaming lastLoad would break it loudly rather than silently. I still need to check that BannerData compares the elapsed time with a bound that this value clears when the clock starts near zero. The tests should pin down that the home shows the current test's banners.